Going from Home to the Lines screen and back breaks the VPN screen. While connected, Home comes back showing disconnected with no running timer, yet it asks the server for the client config again and starts the VPN again without any tap. After a disconnect, picking another line can start a connection before Connect is pressed. Returning to Home should show a live connection as connected, with its timer still running, and should send nothing. Only a Connect tap should connect. Ping-loss figures should count from the start of each connection, not from when the screen was first made.

Every time Home's view is rebuilt, initView and createObserver run again. The observers on requestMainViewModel.connectData and clientConfigData are attached to viewLifecycleOwner. When a LiveData observer is attached it receives the last stored value, so coming back from Lines replays the old connect answer. That answer calls putInterVPNInfo and getClientConfig. The config answer then runs establishVpn, and the service starts again with no tap. The fresh view also starts from its layout defaults, so a live connection looks idle and the chronometer does not run. The fragment instance survives the trip, which is why vpnConnectState still holds Connected even though the view has lost it.

One fix would be to clear the stored values in the view model, or turn them into single-shot events. But requestMainViewModel is probably shared, and I would rather not change how it delivers for other users. The fragment already knows when a connection was actually asked for: the Connect tap in ProxyClick, in the branch where vpnConnectState cannot stop. So I set a connectTapped flag there. Both observers return at once when the flag is off. The flag is cleared when the connect answer fails and when the config answer succeeds, so one tap drives exactly one connect, config and establish sequence. What happens to the flag when the config answer fails still needs a look. If it stays set, a later replay could go through.

For showing a live connection again, initView checks vpnConnectState at the end. If it is Connected, it calls vpnConnected with a shownAgain argument. That path sets the circle images and the "Accelerating" text and restarts the chronometer. It then returns before connectSuccessReport and speedDiaposable, because a new view is not a new connection and must not report it or start a second ping loop. Keeping the timer correct means remembering its base. So startVpnTime computes connectedBase only on a real connect and always assigns chronTime.base from it. The base expression itself stays as it is. The subtraction of currentTimeMillis from itself is odd, but changing it is outside this task.

numberPing currently counts pings over the whole fragment lifetime, and lossNumber is reset only after every fifth ping. A second connection therefore inherits a partial count from the first, which shifts its five-ping windows. Resetting both at the top of speedDiaposable makes each connection's loss figures start clean. Since shownAgain skips speedDiaposable, a rebuilt view does not reset a count that is still running.

Edge cases to check: after a disconnect, the stored connect and config values are still present, and picking another line in Lines and returning must not replay them. The flag is false by then, because the config success cleared it. A tap while already connected goes to stopVpn and never sets the flag. Reopening the screen while Idle or Stopped leaves the layout defaults, which is correct.

The test should connect through Lines, then go to Lines and back while connected. It should assert that the status text reads "Accelerating", that only one client-config request was sent, and that no service was started again. It should then tap to disconnect, pick a different line, and check that nothing connects before Connect is tapped and that the tap connects the new line.